The app's ghost-mode proxy handling is split across several helpers. The web controller sets the local proxy through one helper and clears it through another. The main activity clears it through yet another helper, and in some places through only one of them. Because of this, it is hard to tell which proxy setting is active on a web view. Switching between ghost mode and normal mode can leave a proxy set that some code paths never clear. We want one proxy mechanism used the same way everywhere for setting and clearing, so that entering and leaving ghost mode is predictable.

Right now YagiWebController, when ghost mode is active, first calls ProxyManager.clearProxy on the web view with "android.app.Application". It then updates GHOSTMODE_TYPE to INSTANT and GHOSTMODE_ENABLED to true, and sets the proxy to 127.0.0.1 on proxyPort through LegacyProxyManager.setProxy. Four branches repeat this sequence. In normal mode it clears through both ProxyManager and LegacyProxyManager. MainActivity is inconsistent in the same way. One path clears through both ProxyManager and WebViewProxy. reapplyProxy clears only through ProxyManager, with a comment noting that only that setting is cleared. A listener clears only through WebViewProxy. A proxy set by one helper and cleared by another is the likely cause of a stale proxy after a mode switch.

I intend to make ProxyManager the single entry point. Each LegacyProxyManager.setProxy call in the four ghost-mode branches becomes ProxyManager.setProxy with the same host, port and application class name. Then the ProxyManager.clearProxy call just before it pairs with a set from the same helper. The extra LegacyProxyManager clear in the normal-mode path goes away, and the import goes with it. In MainActivity, the WebViewProxy clear becomes a ProxyManager clear, and the redundant second clear is dropped. The comment in reapplyProxy then only needs to say that the proxy is cleared on the last looked-up web view.

Another option is to keep calling every helper to clear, as the normal-mode path does now. That hides the split rather than removing it, and it still leaves the set call on a different mechanism than the main clear. I still need to confirm that ProxyManager.setProxy exists with the signature (webView, host, port, className) and behaves as the legacy one did. I also need to check whether LegacyProxyManager and WebViewProxy have other callers. If they have none, they can be deleted.

Tests should pin down a few things. Entering ghost mode in each branch sets the proxy to 127.0.0.1:proxyPort. Switching to normal mode leaves no proxy on the web view. The listener path in MainActivity also ends with the proxy cleared. A check on reapplyProxy makes sense too, since it clears only the last looked-up web view.